Two test helpers, the bettor session that signs in and the sport feed session, each carry their own copy of a routine that opens the live sport feed by faking a mobile network going down and coming back up. The copies have drifted: one waits for an open feed before doing anything, the other always flips the network, and only one asserts. We already have a shared fallback for opening the feed in tests. Both helpers should open the feed through that one path so the behaviour is the same everywhere and lives in one place.

Today the bettor session, after building MainActivity and idling, calls its private openFeed. That routine sets the shadow ConnectivityManager's mobile network info to disconnected and then connected, broadcasts CONNECTIVITY_ACTION after each, idles the main looper, and finally waits until SocketClient reports the socket open, without asserting on the result. Its comment explains why: the start does not open the feed after sign-in, so the network-change receiver is used to trigger it. The sport feed session has a near copy, except that it first returns early if the socket already opens within the wait, and it asserts "the sport feed did not open" at the end. FeedFallback already offers open, which reconnects only when the socket is not open, and reconnect.

The need is duplication and drift. Two hand-rolled network flips drag in ShadowNetworkInfo, deprecated NetworkInfo states and broadcast plumbing, and they differ in whether they wait first and whether they fail loudly. I would rather not pick one copy and promote it, since FeedFallback already exists as the shared place; instead each helper calls into it. The sport feed session keeps its early-return behaviour, so FeedFallback.open has to give the socket time to come up on its own. I change its check from a bare isOpen to UserJourney.await on isOpen, so a socket that opens a moment late is not needlessly reconnected. The bettor session calls reconnect directly, matching its old behaviour of always forcing the feed, because the start is known not to open it after sign-in.

Edge cases: the old bettor routine waited for the socket to open after flipping; whether reconnect itself waits, and whether it fails when the socket never opens, still needs a look, otherwise the bettor session may return before the feed is ready. Likewise the sport feed session loses its own assertion message, so I should check that FeedFallback reports a feed that never opens rather than passing silently. The await inside open also adds a wait on every call where the socket is closed, which slows paths that always need a reconnect.

Elsewhere, the now unused imports go from both helpers: Application, Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf, and in the bettor session also List and SocketClient. The deprecation suppression on the sport feed openFeed probably no longer matters. A test should pin down that after signing in through the bettor session, and after the sport feed session's openFeed, SocketClient is open, and that an already open socket is left alone by open.